The blacklist fetch callback can only be used inside its own module. New presenter and model code elsewhere now needs to build it. It also still uses the old singleton access for the user-info cache and the old toast method. Make it usable from other modules and bring it in line with the current cache and toast APIs so the project builds.

Right now BlacklistFetchCallback is internal. On success it hands the ids to UserInfoCache.instance.loadUserInfoList together with a BlacklistAddCallback, and the listener is not called on that path. On error it shows Toaster.instance.pt with the code and message, then calls the listener with an empty list so the caller is never left waiting. The new blacklist model, and probably other code outside this module, needs to construct this callback. The same access change is happening to PrivateConversationCallback and SystemConversationCallback, so I'm dropping internal to match.

UserInfoCache appears to be accessed directly now rather than through instance, judging by the sibling callbacks, so loadUserInfoList gets called on it directly. The toast call moves to showToast. Otherwise the behaviour stays the same: a null array on success does nothing, and errors still produce an empty list. A test should check that onError calls the listener with an empty list, and that onSuccess passes the ids to the cache without calling the listener.